The activity that shows a single comment on one mockup still targets the old base activity, the old fragment listener and the old comment fragment. The rest of the UI layer is moving to one shared activity base and one shared fragment contract, and other activities such as the mockup content, plan purchase and sign-in screens are being moved over. This screen needs to follow so the project builds against one set of types. Behaviour must not change: same fragment over the content area, Back handled by the fragment, and the activity closing when the fragment asks.

Today MockupCommentActivity extends BaseActivity and implements FragmentListener. On first creation it reads the project id, mockup id, comment id and x/y from the intent. It adds a CommentFragment built with newInstance over android.R.id.content, tagged with CommentFragment's simple name. On recreation it restores only the project id from the saved state under "project_id". onBackPressed looks up that tag and calls handleBackPress without calling super. onFinishRequested calls finish, and getLogTag returns TAG.

The reason for the work is the consolidation of the base types. BaseActivity becomes PopActivityBase, FragmentListener becomes the nested FragmentBase.FragmentActions, and the comment fragment is now CommentsFragment with a getInstance factory and an onBackPressed hook. The callback that asks the host to close is now onCloseFragment(String), and the log-tag hook is getActivityName. The sibling activities are taking the same step, so I am matching their pattern here: a direct switch to the new names. I am not keeping adapter interfaces around, since the old types are going away and a shim would only keep two vocabularies alive.

The detail that matters is the tag. The tag used when the fragment is added and the tag used in onBackPressed have to stay identical. Both now come from CommentsFragment.class.getSimpleName(). If they drifted apart, the lookup would miss and Back would break. The saved-state handling of the project id and the DataSyncManager use on resume and pause need no changes. The file header comment also names the fragment class and the close callback, so I am updating it to CommentsFragment and onCloseFragment so it stays accurate.

Outside this file, CommentsFragment probably needs to call onCloseFragment on its host through FragmentActions for the close path to work. That is worth checking. A test should launch the activity with the intent extras and confirm that the comment fragment is present under its class-name tag. It should confirm that Back reaches the fragment and does not finish the activity on its own, and that onCloseFragment finishes the activity. It should also confirm that the project id survives a configuration change.